UserTagActivity no longer compiles against the reworked cloud-config and dialog APIs. getList is now keyed only by the CloudConfig entry, without a type argument, and showLoadingDialog has to be given the activity. The tag picker should build again and keep working as it does today.

The tag screen loads USER_TAG with cloudConfig.getList<UserTagBean>(...), trusting the type parameter. CloudConfig is now an enum that carries the element class for each entry, and USER_TAG maps to UserTagBean. getList probably no longer takes a type argument and returns an untyped list. I could do an unchecked cast, as VipDialog does with `as? ArrayList`. I prefer filterIsInstance<UserTagBean>() instead. It yields a typed list with no unchecked warning, and it quietly drops any stray element that is not a UserTagBean rather than failing later. A null list stays null through the safe call, so the existing code after tagList.clear() has to keep coping with null. I still need to check that this is true.

The save button's call showLoadingDialog() now has to name the activity explicitly. Inside the throttleFirst lambda, `this` is not the activity, so I pass this@UserTagActivity. A test should check that the placeholder stays at index 0 with the config tags shifted by one, and that the loading dialog appears and closes on both success and failure of setTags.